The gift-order test class covers making a gift order and finding it again in the gift history and its detail. It never checks the goods picker that opens from the gift screen. That path lets a user tap a stocked product, enter a quantity on the count keyboard, confirm, and send the chosen line back to the order. A regression anywhere along it, such as the wrong product, a lost quantity, or nothing returned, would go unnoticed. I want a test that opens the give goods list against a preloaded stock row, counts one line, confirms, and checks what comes back.

The existing tests in GiveOrderActivityTest cover the gift order screen and its save request. For example, one asserts that sellGiveId is null and that the first product's productId is "11" in the sent params. Nothing opens GoodsListActivity directly. So the pick-and-count step that feeds products into a gift order has no coverage. The picker depends on a few things: a sales setting from prefs (productSelf), the erp-stock/stock endpoint for its rows, a dialog keyboard for the count, and a result intent carrying selectedList. Any of these can break quietly.

I will drive the activity the way a user does rather than calling its internals. I write sp_sales_settings with productSelf "1" and preload one stock row: productId 12, isFixed 1, package 5, batch B1, warehouse 3. Then I start GoodsListActivity with warehouseId "3" and an empty selectedList of GoodsItem. After the adapter has data, I call requestCountAfterAWhile("") so the debounced follow-up request settles. The RecyclerView has no real window, so I measure and lay it out by hand before findViewHolderForAdapterPosition(0) can return a holder to click.

The count keyboard comes up as a dialog, and ShadowDialog.getLatestDialog() reaches it. I set "2" in et_count. The keyboard's own OK button is buried in a custom view. Instead, I take the content root's first child as a CustomKeyboardView and call onOkClick(), the same path the button uses. That cast assumes the dialog's layout has the keyboard view as its root. If that layout changes, the test will fail loudly, which I accept. Then I click btn_confirm and read the result intent through shadowOf(list).

The assertions pin down two things. The returned list's first GoodsItem must have productId "12", and its packageValue must be "2.0". The decimal form is what I expect the count to be stored as, so the test also guards that formatting. This is a fixed-weight product (isFixed "1", weight "0"), so the count goes into the package quantity, not the weight. A weighed product would exercise a different branch and could be a later test. No production code changes. The test only needs the new imports for ViewGroup, EditText, GoodsItem, CustomKeyboardView and ShadowDialog.